In the image picker, tapping a second album while the first album's photos are still loading can leave the grid showing the wrong album. The earlier album's load can finish after the newer tap and its photos end up on screen. Only the photos of the album tapped last should ever appear. This matters because picks are made from that grid, so a stale list lets people select photos they did not mean to. The existing activity test should cover this case. It should also check that Done stays hidden until the required minimum number of images is picked.

Each album tap in the activity starts a background load of that album's photos, and the photo grid is refilled when the load finishes. Nothing keeps hold of the load already running, so two taps in quick succession give two independent loads, and whichever finishes last decides what the grid shows. I plan to keep the running load in a `listAlbumTask` field and cancel it when a new album is tapped, so a superseded load never delivers its result. I could instead tag each result with its album and drop mismatches, or ignore taps while a load is in flight. Tagging spreads checks into the result handling. Blocking taps makes the picker feel stuck. Cancelling the previous task is the smallest change that fits the existing task structure.

To test this, the race has to be deterministic. With `ShadowPausedAsyncTask.overrideExecutor` I can queue the background work into a list instead of running it. The test taps album 0, idles the main looper, taps album 1, and then runs the queued loads. The first album's load therefore completes only after the second tap. The test then asserts that the grid holds exactly one photo, `IMAGES.get(3)`.

The same test also pins down the minimum-count rule. I start the activity with `KEY_LIMIT_MIN_IMAGE` set to 3. After two picks, `btnDone` must be `GONE`; after the third pick in the second album, it must be `VISIBLE`. I keep a reference to the Done view and click that same view, then check that the activity finishes with `RESULT_OK` and that the picks come back in tap order across both albums. The activity's ad-failure path now returns the picks too. Whether the test reaches the ad path at all still needs a look, but finishing either way is what the test expects.